In the parking content list, countdown timers for an active session keep running after their row scrolls away, or after the list adapter is replaced. They then write into recycled views showing other rows, and they can end the parking session more than once. Each row's timers should stop when the row goes away.

Right now the stop-parking binding builds a MOCountDownTimer and a MOCountDownProgressBarTimer and starts both. Nothing keeps a reference to them afterwards. When RecyclerView recycles the holder, or a new adapter takes over, the timers keep ticking against whatever item the reused views now show. When they finish, they probably fire the session-end logic again. I'll store both timers on StopParkingViewHolder right after starting them. Then I'll override onViewRecycled to cancel them. Cancelling there, rather than at the start of the next bind, also covers the adapter-swap case, because RecyclerView recycles the old holders when the adapter is replaced.

The check only tests whether timer is null. That is fine because both fields are always assigned together. Holders of other view types, and stop-parking holders that never started timers, are skipped. I also need to add the two fields and their imports to StopParkingViewHolder.

A test should scroll or swap adapters and confirm that the recycled row's text stops updating. It should also confirm that the session-end logic runs only once.